Each server request in the adapter opens its own response input stream for its reply, but the shared reply-reading helper ignores that stream and pulls a fresh one straight off the socket. The per-request streams are never read from, and cleanup goes through the socket rather than the stream the method owns. Replies for every request (tournament lists, account creation, entry submission, points transfer, promo codes, free slots, the generic request) should be read through the response stream that request set up. That stream, and with it the connection, should still be closed once the reply is in.

Right now readReply takes the Socket, calls getInputStream on it inside the try, loops reading into recvMessage, and closes the socket in the finally. The loop keeps going while the last read did not return -1, the buffer is not full, and either fewer than 4 bytes have arrived or fewer than the size in the first 4 bytes (read with ByteBuffer.wrap(...).getInt()) have arrived. Every request method passes requestSocket. Yet each of those methods also has its own response stream variable, such as tournamentListResponseInputStream, createAccountResponseInputStream, pointsTransferResponseInputStream, promoCodeResponseInputStream, freeSlotResponseInputStream and the plain responseInputStream, and none of them is ever handed to the reader.

That split is the problem. The method prepares a stream for its reply, and then the helper reads around it from the raw socket stream. If any of those per-request streams is a wrapper that buffers or otherwise consumes bytes, reading beside it could lose or misorder data. Even if it is not, the stream a method owns is left unclosed while a different object gets closed. How each response stream is built still needs a look, but probably they all wrap the same socket's input stream.

I'll change readReply to take an InputStream and read from that, closing it in the finally. I could keep the Socket parameter and add the stream as a second argument, closing both. But closing a socket's input stream, or a wrapper that passes close down to it, already closes the socket. So one parameter keeps the contract simple and the connection still ends after each reply, which matches the one-request-per-connection design described in the comment. I'll reword that comment to say the stream, and with it the socket, is closed.

Every call site then passes its matching response stream in place of requestSocket. The three account-related calls all use createAccountResponseInputStream. The two free-slot calls both use freeSlotResponseInputStream, and both tournament-list calls use tournamentListResponseInputStream. The generic request passes responseInputStream, and the entry submission passes tournamentSubmitEntryResponseInputStream. I need to check that each of these is non-null and really built from the same socket the request was written to. If any wrapper does not close its underlying stream, the socket would stay open, so that also needs checking. Whether requestSocket is still used elsewhere in these methods after the reply, for instance closed again, is worth a look too. A second close on an already closed socket should just be a no-op.

Edge cases stay as before. A read returning -1 ends the loop, and Math.max keeps the count from dropping. A reply that arrives in several pieces is gathered until the declared size or a full buffer. An exception during reading still closes the stream through the finally. If the server sends fewer than 4 bytes and closes, the caller gets that small count. The callers already only act on the size when tempBytesReceived is at least 4.

A test should feed readReply a stream that hands back the reply in several small chunks. It should confirm that all bytes up to the size in the header are collected and the right count is returned. It should also confirm that reading stops at end of stream with a short count, and that the given stream is closed afterwards, including when a read throws. At the method level, each request should be checked to read its reply from its own response stream.